The device class SwDeviceNew spells its name field and accessors as "divice" instead of "device". That makes the API awkward to find and easy to mistype. Correct the spelling of the field and its getter/setter so callers use properly named accessors.

SwDeviceNew keeps a private String diviceName, exposes it through getDiviceName and setDiviceName, and reads it directly in the handler's 30-tick branch. That branch calls upLog("4", diviceName, "30秒未上传数据") and then resets time to 0. The misspelling is cosmetic at runtime, but it sits in the public accessor names, so it spreads to every caller. I want a plain rename of the field, both accessors and the setter parameter to deviceName. Behaviour stays the same: the same value reaches upLog and the getter returns the same field.

I rename outright rather than keeping deprecated old-named accessors, because the class has no sign of outside consumers that need a transition. I still need to search the project for callers of getDiviceName and setDiviceName, and for any reflection or serialization that keys on the field name. A test should check that setDeviceName followed by getDeviceName round-trips the value.